Coroutine jobs in the shell, such as the page probe in ShellWebViewClient and the file copy in ActivityResultHandler, are started through an opaque helper, `g2.v_2.i`, whose name says nothing about what it does. Call sites should read clearly as launching a coroutine, so the code is easier to follow and maintain.

In ShellWebViewClient, when a page loads, any existing probeJob is cancelled with `c(null)`. A new ProbeTask is then started on the activity's lifecycle scope, obtained through `androidx.lifecycle.K_2.e(mainActivity)`, by calling `g2.v_2.i(scope, null, task, 3)`. The result is stored back in mainActivity.probeJob. The same unclear helper starts CopyUrisJob in ActivityResultHandler, and probably starts jobs at other call sites too. None of these sites say that a coroutine is being launched.

I will route these calls through a readable `launch` entry point in a tasks-package class, next to TaskRunnable. I keep the same argument order: scope, null context, block and the flag value 3. That way nothing changes in what runs, where it runs, or how the returned job is stored and later cancelled. I am not rewriting each call site around a different API, because that would risk changing start or cancellation behaviour. Every file that calls the old helper needs updating, and each needs the new import. A test should check that the probe job still gets cancelled and replaced on a new page load, and that the copy job is still stored on the chooser.